The discover screens (the discover list, the discover search and the discover detail page) each hard-code a page size of 10 and treat a response status of 1 as success. These values are copied in several places. If the backend ever changes either one, every screen has to be found and edited by hand, and one missed copy would silently break paging or success handling. Both values should be defined in one shared place so the screens cannot drift apart.

Right now DiscoverFragment starts with pageCount at 10. Its two network callbacks, the share-file list load and the friend invite, check `1 == code` against the "status" field of the JSON. SearchDiscoverActivity does the same in its list and invite callbacks. DiscoverDetailActivity does it too, and it also resets pageCount to 10 after restoring a stored page. Nothing is wrong with the values themselves. The problem is that they are scattered magic numbers. The project already has a com.peltetec.utils package of shared helpers, so I'll put a page size and a success code into a constants class there and point every site at them. I could use a static field on DiscoverFragment, which the other two classes already import, but that would tie general API conventions to one fragment. A utils-level constant fits better, and other screens can probably reuse it later.

Behaviour must not change. The constants have to hold exactly 10 and 1, and pageNum still starts at 1. Comparisons stay as equality on the optInt result, so a missing status still reads as 0 and counts as failure. I need to catch every site, including the reset in DiscoverDetailActivity, and I'll search the rest of the project for other literal status checks that should still get a look. A test should pin that the page size requested is unchanged, and that status 1 and only status 1 takes the success path in each callback.